Colour values are written as raw hex literals at each use across the phone, referral, recordings and upgrade screens. The same shade, 0xFFFAF7FF, appears in many places. Palette changes are error-prone, and screens can drift apart. Each shared colour should be defined once, and every screen should use that definition.

In ReferralPage, the numbered badge row sets its text colour to the literal 0xFFFAF7FF. The same value is also hardcoded in ReferralVisuals, where the shared paint is reset before drawing. Because the value is repeated, a future tweak could miss one site. I want the referral code to read that white from one named place, and ReferralVisuals is the natural owner: it already does the drawing, and ReferralPage already depends on it. So the badge can use ReferralVisuals.WHITE. I will leave the badge background 0xFF64417E and the value colour 0xFFEEE3F4 as literals here, since I am only unifying the white in this step.

The same cleanup applies elsewhere. The dialer and recordings screens switch to constants on TeltetecPhoneUi (TEXT, MUTED, PANEL, PURPLE, BG). ComplimentaryUpgradeUi uses MainActivity.MUTED. Each constant must hold exactly the value it replaces, so nothing changes on screen. That equality is what a test or a visual comparison should pin down.